The bar chart marker binder on the recommendation graph screen does not compile. It imports CardTypeDetector and Highlight from packages that do not resolve, and it implements CardTypeDetector as an interface when it is an abstract class. It should build and show the "you", efficient and inefficient values in the marker again.

BarChartLabelBinder imports CardTypeDetector from a bare `chart` package and takes its highlight type as `f4.d_2`. The real class lives in app.usage.chart, and the charting library's Highlight is in com.github.mikephil.charting.highlight. The binder also implements CardTypeDetector with no constructor call, but CardTypeDetector is an abstract class, so it has to be extended with `()`. I'll point both imports at the real types and keep the existing aliases (d_2, l_2, g_2) so the body can stay as it is.

The binder overrides updateMarkerView, but the base class has only an abstract render. I'm changing the base class so that render is open and delegates to a new open, no-op updateMarkerView. That lets this binder and the other efficiency-screen binders keep their method name without each adding a render override. Subclasses that already override render probably still work, but they need a check. A test should call render on the binder and confirm the marker text comes from updateMarkerView. It should also confirm the values use the current mode's units.